ViewManager.getNextEvent does not recognise real HTML comments. It looks for "<--" rather than the standard "<!--", so "<!-- ... -->" in a view is never reported as "cmt". It should be, so that view templates with ordinary HTML comments are handled as comments.

getNextEvent finds the first '<' and the first '>' in viewSource. It returns "cmt" when that first '<' begins a comment, "start" when it begins "<?", and otherwise the trimmed text between the two. The comment check searches for "<--", which is not how HTML comments are written. So for "<!-- note -->" the comment index probably never matches the first '<'. The method then falls through to the tag path and, judging by the doc comment, hands back something like "!-- note --" as if it were a tag name. The fix is to search for "<!--" and to change the doc comment so it says the same thing.

I am keeping the comparison against the first '<' as it is, so a comment that comes after some other tag is still ignored until it becomes the next event. Code that calls getNextEvent and then skips past the comment may also assume the old marker or its length. That code still needs a look. A test should check that "<!-- x -->" returns "cmt", that "<?..." still returns "start", and that "  <form id=a>" still gives "form id=a".